The save flow in CreatePostViewModel is hard to follow because its callback locals have meaningless names: json2, response1, response2, objectMapper1, json1, arr1, obj1 and post1. The update and create callbacks each parse the server's reply into a post. With these names it is tiring to tell which object is the raw reply, which is the data array and which is the parsed post, and that slows reviewers down. I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

Right now the save flow in CreatePostViewModel nests several lambdas. imageUploadedListener takes its argument as json2 and wraps it in a MyResponse. The update branch, via selectedPost.update, and the create branch, via post.add, each build an ObjectMapper called objectMapper1 and wrap the raw reply as response2. Each then makes a JSONObject json1 from getDataArrayStr(), pulls the "data" array as arr1, takes element 0 as obj1 and reads a Post from it. The create branch calls that Post post1. The deleteFile callback names its parameter response1. The numbered suffixes look as if they were picked only to avoid collisions, and they tell the reader nothing.

The fix is a rename only. The upload callback's parameter becomes uploadResponse. In both save callbacks I use objectMapper, myResponse, resultJson, dataArray and postJson. The parsed post in the create branch becomes createdPost, and the deleteFile parameter becomes deleteResponse. I considered pulling the repeated parse-first-element-of-data block into a helper, since both branches do the same thing. But that changes structure, and the goal here is to make the existing code readable without touching control flow. So I keep to renaming and leave any extraction for later.

Scoping is the main thing to check. Each new name must not shadow anything it still needs. Inside the lambdas, the outer parameter stays response and the wrapper becomes myResponse, so there is no collision there. The create branch already has a local Post post outside the lambda, so the inner parsed post can't be named post. That is why it becomes createdPost and not post. In the update branch the inner local is already post and stays that way, because the lambda sits inside a different scope. The deleteFile callback parameter has to differ from the enclosing response, and deleteResponse does. Calling the ObjectMapper objectMapper inside the lambdas is fine only if no enclosing local or captured variable has that name. imageUploadedListener already declares its own objectMapper in a separate lambda, so that doesn't clash, but I'll let the compiler confirm nothing else does.

Nothing else needs to change for this file. Other view models are getting the same kind of cleanup in the same pass, but these renames are all local and nothing outside refers to them. The comments about selectedPost becoming the server's copy and getFiles()[0] stay accurate as they are.

Since behaviour is unchanged, the test that matters is that the module compiles and existing save flows still work. That means a new post with and without an image returns the same result to the caller. Editing a post with the image deleted or replaced should still clear or update the file and pass the item back. If there is a test around the parse of the "data" array's first element, it should pass unchanged.